The share callback in the live-preview push screen imports and uses an annotation named aa_2 from android.support.annotation, which probably does not exist in the support library, so the file does not build. Its parameters should carry the intended non-null annotation so the module compiles.

ShareCallback implements AuthCallback. Its three overrides, onAuthorized, onAuthCancelled and onAuthFailed, each take a Plug_in$Name parameter marked with @aa_2. The name is unclear and probably matches nothing in android.support.annotation, so the import fails and every use of it fails too. The clear meaning is a non-null marker on the parameter, which matches how the other callbacks and helpers in the project use the same token. So I replace the import and each use with NonNull. This changes no runtime behaviour: the toasts and the startLive call through the presenter stay as they are.

The same bad import appears across the project and has to be fixed everywhere. That includes MountViewHolder, which also uses r_2 where IdRes is meant. Plug_in$Name is a separate oddity that stays here, and whether it resolves still needs a look. A build of the module is the real test. A small test could also check that onAuthorized still triggers startLive.